The about box and the other dialogs that read build and application details depend on a type whose name and accessors are opaque identifiers. Nobody reading the about dialog can tell which value becomes the window title or what the log-view argument is. I want that type and its accessors to have descriptive names, with every caller updated, so the code can be read and maintained. What users see should stay exactly the same.

Right now AboutDialog keeps a field of type id1698218667. It passes appInfo.id1763409420() into the log-view node factory, and it appends appInfo.id950495942() after the "menu.help.about" string to build the dialog title. Nothing in these names says what the values are. The same type shows up in AboutHtmlBuilder, MainWindowController, DebugDialog and DebugLogExporter. In those places id1763409420 is used as the ProductDirs value, and id1162298492(2) produces the HTML for the debug log view. Those uses tell me what each accessor really does, so I can name them with confidence.

I will rename the type to DebugInfo and give the accessors names that match their uses: getLogFolderInfo, getVersion, getRunningMode, getSortedItems, toHtml, getAppInfo and getLicence. The list entries get getName and getUrl, and the build info gets getBuildTimestamp. Adding wrapper methods beside the old names would leave two spellings of every accessor, so a straight rename is cleaner. Every call site keeps calling the same underlying method, which means behaviour should not change. I am not going to touch the other unclear names in AboutDialog, such as id.id1162298492 and dialog.id1088776601. That would widen the change, and I am less sure what they mean.

The rename crosses files, so every import and every fully qualified reference has to move in the same step. That includes the one in DebugLogExporter and probably more in places I still need to search for. Compiling the project is the main check. A small test should confirm that the about dialog title is still the translated "menu.help.about" text, a space, and the same version string as before. It should also confirm that the about HTML still lists entries by name and URL.